The Screen lifecycle methods show() and hide() are misleadingly named. show() only positions widgets, and hide() hides everything and then re-shows the elements the screen actually uses. Callers like ScreenNavigator.setScreen call show() and then hide() on the screen being opened, which reads backwards. The methods should be renamed to say what they really do, with no change in behaviour.

In TicketPanel, show() only calls WidgetFactory.setPosition for BACK, TICKET, CROSS and the other elements. hide() calls hideButtons() and then layoutElements(), so the subclass turns its own elements back on, and the first call caches COIN_CONTAINER for update(). The other Screen implementations follow the same pattern, for example BaseScreen, LanpgLayout, BaseButtonScreen and AbstractFormScreen. So "hide" really means "apply the visible set", and "show" means "position things". I'll rename the Screen interface methods to layout() and applyVisibility(). A simple rename keeps every call order and body exactly as it is, which is safer than restructuring the lifecycle.

Every implementer, every override that calls super, and every caller has to follow the rename. That covers ScreenNavigator, CredentialsRouter and the export screens. Comments and javadoc that mention hide() need the same update, including the TicketPanel note that update() depends on the cached container. Other callers still need a look. A test should pin down that ScreenNavigator.setScreen still calls layout before applyVisibility. It should also check that update() on a TicketPanel works only after applyVisibility has run.